The Constants class in the condition evaluator package names its public string fields with single letters, a through m. Anyone reading code that parses condition JSON has to keep looking up which letter stands for "operator", "filters" or "value_type". The fields need descriptive names that say what each holds, so the parsing code reads clearly and mistakes are easier to catch. The string values must stay exactly as they are.

Right now Constants holds thirteen public static final String fields named a through m. The first, a, holds the "ConditionEvaluator_" tag prefix. The other twelve hold the snake_case JSON keys the evaluator reads: "name", "case_sensitive", "negate", "data_type", "operator", "value", "value1", "value_type", "filter_operator", "filters", "array_filter_type" and "object". The class comment even has to explain the letters, which shows the names do not carry their meaning. I am giving each field an upper-case name that matches its value: TAG_PREFIX, NAME, CASE_SENSITIVE, and so on through OBJECT. VALUE1 keeps the digit so it still lines up with "value1". I am rewriting the comment in terms of the new names. The values themselves must not change, because they have to match the incoming JSON keys exactly, case included.

These are public API fields, so every reference to Constants.a through Constants.m in the project breaks at compile time after the rename. I still need to find and update those call sites. Since the fields are compile-time constants, other compiled modules may have inlined the old values. I will probably rebuild everything that uses them. A test worth having is one that checks each renamed field still equals its exact string literal, so a later edit cannot quietly change a key's spelling or case.